The app should show an interstitial once when it opens. Screens need to hear when the ad has loaded, failed to load or been dismissed. Today the load and show code reaches straight into the activity's ad field, logs through an unclear path, and reports ad events to no screen.

Today, action 0 of InterstitialLoadTask reloads whatever interstitial is stored on MainActivity, and does nothing if none is stored. Any other action builds a new PWInterstitial with an InterstitialAdListener, stores it in mainActivity.interstitialAd, and then loads it. Logging goes through LoggingHolder.instance.logVerbose with an empty array. InterstitialAdHelper also reads ctx.interstitialAd directly. For the new once-per-place flow, MainActivity probably exposes the ad only through getInterstitialAd and setInterstitialAd, so I need to check that both accessors exist. I will switch both call sites to them and route logging through AppLog.log().

I keep the order "store, then load" so that a later action 0 reloads the same instance. The listener now forwards loaded, failed and dismissed to InterstitialAdOnce.listener. That listener can be null, so every call must be null-safe. The helper creates a PrefsManager for the purchase check. Tests should pin four things. Init stores the ad before loading it. Action 0 with no ad does nothing. A second showIfAvailable for the same place does nothing. Nothing is shown when the ad is not loaded or a purchase is recorded.